Requesting a verification code on the registration verification screen builds a brand-new presenter with its own throwaway listener on every tap, while every other request on that screen goes through the activity's single presenter and its onSuccess. The send request should be handled the same way as the others, through the screen's existing presenter and response handling, still showing "验证码获取成功" on success and the usual error messages on failure.

Right now the "get code" click builds a new AppPresenter with an anonymous AppView. That view toasts "验证码获取成功" and forwards showMsg to the activity. Everything else on the screen uses the shared presenter field. The field comment on postMode says each request sets it just before posting, and onSuccess switches on it. So the send is the only request that skips that dispatch and allocates its own presenter. I want it on the shared presenter with a mode of its own. I will set postMode to 3 before presenter.doPost, and add a case 3 in onSuccess that shows the same toast. Errors already reach the activity's showMsg, so that path keeps the same message.

After a successful send, postMode has to go back to something sensible. I will reset it to tag, the flow number. Under tag 2, no case in the switch matches, so a later response read under that mode does nothing. The postMode comment needs rewording so it no longer says only requests "through presenter" set it. A test exists for a code typed before the send's reply comes back. It relies on the send reply going to its own listener. With one shared postMode, that ordering is handled differently, so I need to look at that test again. I also want a test that pins down the plain case: a successful send shows the toast, and a code check afterwards still takes its normal branch.